The chart and widget code can only read entries from a DataSeries by casting each one to DataPoint, again and again on every use. This is noisy, easy to get wrong, and leaves type mistakes to show up as runtime cast failures rather than compile errors. Reading a point's value and date from a series should need no cast at all. The charts must look and label exactly as they do today.

In SleepWidget's column loop, every access goes through a cast like ((DataPoint) data.values.get(i)). That happens five times per iteration: for the SubcolumnValue, the time label built from DateUtils.fromMinutes, the daySleep string, the date label on the x axis, and the secondary AxisValue placed at the point's own value. The casts are needed only because the series' values list is probably declared raw. So the real fix is to give DataSeries.values an element type of DataPoint. Once it has one, the casts here and the DataPoint import become unnecessary. I could pull data.values.get(i) into a local variable to cut the repetition, but that still needs one cast and leaves every other caller as it is. Typing the list fixes all of them at once.

The same pattern appears in SleepChart, NutritionWidget, GlucoseWidget, GraphWidget.fillSeries, BloodPressureChartFragment and ActivityChartFragment, so they all drop their casts and imports together. Anything that puts non-DataPoint objects into a series would now fail to compile, and that is worth a look. Behaviour must stay the same. The (int) truncation of values stays, so labels still truncate. The raw local List values in this file is a separate matter and stays as it is. A test should pin down that a 450-minute point still gets its label through DateUtils.fromMinutes, and that the y-axis labels still sit at each recorded duration.